The visibility locals in the add-units binding class have misleading names. `viewModelFiltersVisibleGetVisibilityViewGONEViewVISIBLE` and `viewModelEmptyVisibleGetVisibilityViewGONEViewVISIBLE` put GONE before VISIBLE. The expression they hold does the opposite: it yields VISIBLE when the flag is true and GONE otherwise. Anyone reading or debugging the class can misread the mapping. Sibling binding classes already use the `…ViewVISIBLEViewGONE` form for the same expression. The names here should match the real order and that shared convention. Behaviour must not change: the same views get the same visibility under the same dirty flags.

Inside `executeBindings` this class reads `viewModel.filtersVisible.get()` and `viewModel.emptyVisible.get()` into booleans. Each is turned into an int with `flag ? View.VISIBLE : View.GONE` and passed to `BindingAdapters.visibility`. The filters value goes to `mboundView3` under dirty mask `0x1cL`, and the empty value goes to `mboundView5` under `0x19L`. The logic is fine. The trouble is the names holding those ints: they read "Get Visibility View GONE View VISIBLE". That is the reverse of the ternary, and the comment right above each assignment spells out `? View.VISIBLE : View.GONE`. The name says one order and the code says the other.

The other binding classes changing alongside this one settle on `viewModelEmptyVisibleViewVISIBLEViewGONE` and `viewModelFiltersVisibleViewVISIBLEViewGONE` for the int. They use `…Get` for the raw boolean read from the observable, as in the user-status and agenda tab bindings. Here the boolean locals are already `viewModelFiltersVisibleGet` and `viewModelEmptyVisibleGet`, so only the two int locals need renaming. I'll rename them to the sibling names and not invent a third scheme. That keeps search and comparison across binding classes consistent.

I considered flipping the ternary so it matches the current names. That would invert visibility: filters and the empty view would show when their flags are false. It would be a real behaviour regression to fix a naming slip, so I am ruling it out. I also considered dropping the locals and inlining the ternary into the adapter call. That doesn't fit how the class is structured. The values are computed inside the branches that observe each field and used later under separate dirty-flag checks, so the local has to survive between the two.

Each name appears in its declaration with initializer `0`, its assignment in the observed branch, and its use in the `BindingAdapters.visibility` call. All of these have to move together, or the class won't compile. None of the ternaries, dirty-flag masks or target views change. If nothing is dirty, the default of `0` still stands, but that path is guarded by the same masks as before. I should grep the rest of the project for the old names in case anything else refers to them, though as method locals they probably don't leak out.

Since the goal is no behaviour change, a test should pin down the mapping rather than the names. With a view model whose `filtersVisible` is true, `mboundView3` should be VISIBLE; when it is false, it should be GONE. `emptyVisible` and `mboundView5` should behave the same way. Toggling each observable after binding should update only its own view. A test like that would catch an accidental swap of the two locals between the two adapter calls, which is the realistic mistake in a rename this mechanical.